On the certificate material form, clearing the file type field fails when the submit-type options are refreshed. It should behave like any unrecognised file type and offer both submit types, online and offline. Separately, the plan form's behaviour of dropping organisation rows that have no organisation when the HR-org selection changes needs test coverage so it does not regress.

In CertificateMaterialEditPlugin, the submit-type options are rebuilt with a switch over the file type string. A Java switch on a null String throws a NullPointerException, so clearing filetype breaks the handler. The comment there already says unknown values keep both options. Mapping null to the empty string before the switch reuses that default path. I prefer this to a separate null branch, which would duplicate the default handling and could drift from it. The options list stays exactly as built, in the add order the index-based removals depend on.

The test opens material 40302, sets filetype to null and asserts that submittype shows "[1:线上提交, 2:线下提交]". That pins both the absence of the exception and that neither option is removed. I am also adding a PLAN-5 test. It selects three HR orgs, blanks adminorgvid on rows 0 and 2, then narrows the selection to 40002 and 40003. It expects adminorgentry to hold exactly those ids, which shows that blank rows are dropped rather than kept or duplicated.